The in-call screen has two problems. First, it shows the raw number instead of the caller's name when the contact stores the number in a different format, for example saved as "555-1234" but ringing as "5551234". Second, when the keypad is opened on a short screen, the keypad and the call controls can grow over the caller's name and call state line, which hides who you are talking to. Name lookup should match numbers the way the phone does, and the opened keypad should always fit below the caller's details.

Right now callerName in CallScreenBase queries Phone.CONTENT_URI with a selection of Phone.NUMBER = ?. That is an exact string comparison against the stored number, so "555-1234" never matches "5551234". That explains why Ann appears as digits. The system already provides phone-style matching through PhoneLookup.CONTENT_FILTER_URI. I'll append the Uri-encoded number to that URI and read PhoneLookup.DISPLAY_NAME with no selection. I'd rather not strip formatting characters myself and compare: matching rules vary by locale and by country code, and the provider already handles them. The fallback to the bare number when the cursor is null or empty stays as it is.

For the keypad, showKeypad currently only makes the keypad visible. The keypad and callControls share a parent, which sits above a bottom margin, and every key keeps buttonSize as its height, so on a short screen the rows push up over the state text's container. I'll measure the room between the bottom of stateText's parent and getHeight(), minus the controls' bottomMargin. I'll split that across six rows, less a quarter button per row to leave spacing, and cap the result at buttonSize. Then I'll set that height on every child of every row in both the keypad and callControls. Shrinking the heights instead of scrolling keeps every control reachable with a single tap. One caveat: this depends on layout having already run, so getHeight() is meaningful. That holds because the keypad is opened by a tap.

Tests should place Ann under "555-1234" and ring from "5551234", expecting her name. After pressing Keypad, the top of "1" should be at or below the bottom of the "00:00" state line, and the bottom of "End" should be within the call screen's height.